The profile screen's view model still imports ApiRepository, parseResult, BaseViewModel and SessionManager from the old com.belbetec.base packages. Those packages have been split into the app's own base, a shared common module and an auth module. The imports need to point at the new homes so the player app compiles again.

Right now the profile view model imports ApiRepository and parseResult from com.belbetec.base.api, BaseViewModel from com.belbetec.base.arch and SessionManager from com.belbetec.base.session. The old base module has been split up. The app-specific ApiRepository now sits under com.belbetec.playerapp.base.api. The generic helpers parseResult and BaseViewModel go to com.belbetec.common. Session handling moves to com.belbetec.auth.session. Until this file follows, it won't compile.

I'll only rewrite the import paths. Keeping a compatibility alias in the old package would hide the split rather than finish it. The code that uses these names shouldn't need to change, but I still need to confirm that parseResult keeps its signature in common.api and that SessionManager's members in auth.session match what this file calls. The sibling view models are being repointed the same way.

A clean build of the app is the real test. It should show no unresolved references to com.belbetec.base left in this screen, and the profile loading states should still map to Loading, Loaded and Failed as before.